Every time the live user list loads another page or refreshes, entries can show up more than once, and updates can keep arriving after the fragment is gone. Each data update should be handled exactly once, and only while this fragment is alive.

Right now `loadUserList` creates `viewModel3` only when it is null. But it subscribes to `viewModel3.data` on every call, and the lifecycle owner is `getActivity()`. Every later call, one per page, adds another observer to the same LiveData. Going by the comment, page 1 restarts the list and later pages append. So each stacked observer probably appends the same page again. Because the owner is the activity, those observers also outlive the fragment and can touch its adapter after it is destroyed.

I'm moving the `observe` call inside the null check, so it runs once, when the view model is created. I'm also passing the fragment itself as the owner. I could instead call `removeObservers` before each `observe`, but that is needless churn, since the view model and its data never change after creation. The `setKeyword` and `setPageNum` calls stay outside the block, so every call still sends `room` and `type`.

A test should call `loadUserList` several times and check that a single emission triggers `onChanged` once. It should also check that nothing is delivered after the fragment is destroyed.